The video message viewer reaches into the media set's item list in many places, such as download checks, progress and completion events, playback, favourites, repost, save and report. Every one of those reads casts the result back to a media item by hand. The casts are noise. Each new call site has to repeat them. They also hide whether the list can hold anything other than media items. I want the screen to read items from the media set as media items directly, with no casts. Download, playback, favourite and repost behaviour must stay exactly as it is.

Right now every place in this activity that needs the current or a specific item writes `(MediaItem) mMediaSet.getItems().get(...)`. That covers `isDownLoad`, `checkDownload`, the long-click menu (both `item` and `item0`), the report intent extras for `pa_uuid` and `data`, the download-complete and download-progress branches for both the platform and non-platform types, `updateComplete`, the `setDataSource` call during player setup, the favourite toggle visibility check, `deleteOneDialog`, `repost`, `storeUp`, `storeCancle` and the save task. The casts exist because the item list coming out of the media set is not typed as media items at this point. The compiler therefore only gives back a general element type.

The real fix sits on the media set side: its item list should carry the element type, so `getItems()` hands back media items. That part lives in other files, and I still need to check it there. In this activity the job is mechanical. Once the list is typed, every cast here is redundant, and I strip them all so the file reads cleanly. There are other options. I could keep the casts, which leaves noise, or add a local helper like "current item" that wraps the cast in one place. A helper would still hide a loose type underneath. Typing the collection at its source removes the cast rather than moving it, and it helps every other caller of the media set too.

Behaviour must not move. The indices stay the same: `mCurPage` in most places, `0` for `item0` and in `deleteOneDialog`, and the passed `index` in `repost`, `storeUp`, `storeCancle` and the save task. The comparisons against `msgId` keep their current shape. The platform branch still compares against `"" + getId()` and the other branch against `getTransferId()`. The favourite check stays `getFavorite() > 0`. I only drop the cast, and in the two report extras I leave the surrounding parentheses in place. They are harmless, and touching them adds nothing.

One subtle point: if the list ever held a non-media element, the explicit cast would throw at that line today. With a generic list, the compiler still inserts a checked cast at the point of use, so a stray element would fail in much the same place. Removing the explicit casts does not quietly turn a crash into wrong data. The real protection comes from the typed list stopping anything else from being added in the first place. I need to look at whoever fills the media set to confirm they only add media items. If some caller adds a different type or a raw object, that code will now fail to compile and needs fixing. That is the point.

Beyond the media set type itself, other screens probably read the same list with the same casts, and they can be cleaned the same way. Anything that builds the list as a raw `ArrayList` should get the type parameter so no unchecked warnings remain. Anonymous inner classes here, such as the long-click listener and the dialog callbacks, capture `item` and `item0` as `final` locals. Their declared type is already `MediaItem`, so nothing changes for them.

For testing, compiling without casts is the main check: if the media set is not properly typed, this activity stops building. Beyond that, a test should show that behaviour is the same as before. The current page's file path still reaches the player. Download-progress and completion events still match on id for the platform type and on transfer id otherwise. Favourite, unfavourite and repost still act on the item at the given index. A small unit test on the media set confirming that `getItems()` yields media items, without casting, would guard against the type being loosened again.